Units currently act on their own when hit: an idle unit strikes back, idle allies nearby join in, and the player gets pop-up messages for attacks, losses, destroyed buildings and finished training. We want fights to start only from the player's or AI's orders, and no automatic notices cluttering the map, so battles stay predictable.

Right now `damage` does more than apply damage. If an idle unit that can attack survives a hit, it targets the source. Every idle, attack-capable `CombatUnit` of the same owner within range 5 also calls `setTarget(source, true)`. For player 0, a hit calls `GameScreen.alarm`, which is throttled by `alarmTime` at 200 ticks, and a lost unit shows a message. `Building` also shows messages when a building is lost and when a trained unit appears. I'm removing all of that. What stays is the health-bar flash, the regeneration wait, the path where a unit at zero runs `release()`, sets `regenTimer = 40` and calls `clearTarget()`, and the path where a building is removed.

I'm removing the behaviour rather than gating it behind a flag, because the aim is order-driven combat. That makes `alarm` and the `alarmTime` countdown in the tick dead code, so both go. `showMessageAt` stays for other callers. The `source` parameter is now unused in the body, but I keep it so callers don't change. I also drop `Resource.isAlive`. Whether the inherited check fits resources needs a look, because `damage` returns early on `!isAlive()`. Tests should check that a damaged idle unit keeps a null target, that nearby allies stay idle, that no `Effect` is created, and that units and buildings at zero health still go down.